The main activity's event handler crashes whenever it gets a WebStringEvent or a WebViewStringEvent. Each branch builds a null url and force-unwraps it. These events carry no url, so handling them should do nothing and leave the app running rather than throw.

In MainActivityEventHandler, the WebStringEvent branch declares a local url as a String? set to null and passes url!! to openWebLink. The WebViewStringEvent branch does the same thing when building the bundle for WebViewFragment under "URL_ARG". The existing comment already admits the url is never set, so these branches can only throw a NullPointerException. They never open anything. The sibling branches, WebEvent and the web view one, take the url from the event itself, but these two event types have no url to read.

I could try to add a url field to these events. Nothing in the app probably sends them, though, so there is no real value to carry, and that would be a wider change than this file. I'm making both branches empty and leaving a comment explaining why, so the `when` stays exhaustive. A test should dispatch each of these events and check that no exception is thrown, no fragment is navigated to, and no link is opened. The other branches should keep behaving as they do now.